Turning vacation mode off from the settings screen does not bring the enabled alarms back, so they stay silent. Turning it on should take every alarm out of play without vacation mode being undone. Toggling either way should leave the alarms matching the chosen mode.

Today the switch handler reads `isEnabled` and then calls `setVacationMode` with the opposite value. Only on the off-to-on transition does it turn the bedtime reminder off and call `rescheduleAll`. Switching vacation mode off never touches AlarmManager, so the alarms are not handed back. The on path has its own problem. The kind-1 follow-up in `ContextTask` re-arms every enabled alarm except the ringing one. So the on path probably undoes itself.

I'll call `rescheduleAll` on both transitions and keep the bedtime change on the on path only. I'll also make `rescheduleEnabledAlarms` read the `VACATIONMOD` preference and return early when it is set. I could instead branch in the click handler, but the guard in the task also covers dismissals and snoozes that happen during vacation mode.

This relies on `setVacationMode` writing that preference before the posted task runs, which still needs a look. The no-permission branch is left as it is. The handler comment and the `ContextTask` doc need updating.

Tests should pin down three things. Switching on leaves no alarm scheduled and vacation mode stays on. Switching off schedules each enabled alarm at its next time, or a pending snooze at its snooze time, skips the ringing alarm and leaves bedtime mode untouched.